The payment channel model is still referred to by its interim name, `PayChannel2`, in the cashier code: the channel-list view controller, the channel list result, the dispatcher, the adapters, the pay flows and the activity controller. The numbered suffix suggests a second, competing channel type and makes the cashier code harder to read. We want the model known simply as `PayChannel` everywhere it is used, with no behaviour change. Channel selection, the recommended/fast channel, list rendering and pay flow start-up should all work exactly as they do now.

Today the cashier channel view controller imports `com.baidu.platformsdk.pay.channel.PayChannel2` and uses it everywhere. It is the element type of the `channels` list, the type of `selectedChannel`, the one-item list built around `channelSource.getFastChannel()` for the recommended layout, and the parameter or return type of `updateSelectedItem`, `getSelectedChannel`, `setSelectedChannel`, the adapter's `getItem` and `getPayChannelGroup`. `getView` also reads each row as a `PayChannel2`. None of these places depends on anything in the name itself. They only pass the object along, compare it by reference, or read from it.

The need is naming only. The model is moving to the plain name `PayChannel` in the same package, so this file has to follow. I'll change the import and every type use to the new name. Keeping a `PayChannel2` alias or subclass is the other way I could go, but it would leave two names for one concept, which is the confusion we are trying to remove. So every use gets renamed.

Other code has to move at the same time or the build breaks. That includes `ChannelListResult`, whose fields, getters and `fromJson` calls now use `PayChannel`. It also includes `PaymodeViewControllerDispatcher` (`selectedChannel`, the loop in `refresh`, `onChannelSelected`), `PayChannelAdapter`'s constructor and `getChannel`, `PayChannelFlow.init` and its field, and `CashierActivityController.apply`, `loadConfig` and `applyChannelPriority`. `PayChannelSource` hands lists and the fast channel to this controller, so its signatures probably need the same rename. I'll search for any leftover `PayChannel2` references, including reflection or string uses, before I call it done. `isActivityEnabled` also drops a needless local and now returns the prefs value directly, with the same result.

Edge cases stay as they are. `updateSelectedItem` still returns early on a null channel, and a channel found in neither list still changes nothing. `setSelectedChannel` still calls `notifyDataSetChanged`. Tests should check that a JSON response parsed through `ChannelListResult.fromJson` still fills the fast, selected and list channels. They should also check that selecting a channel through the controller and the dispatcher still starts the right flow. That shows the rename left behaviour unchanged.